The tags view in SSJTagsView has awkward, noisy code in two places. The container setup builds a throwaway local frame and a copied padding value before assigning to the field. The selection loop uses a confusing name, `button2`, that is easy to mix up with the clicked `button`. Clean both up so they read clearly, with no change in behaviour.

In `initContainer`, the code makes a local `container2`, copies `padding` into `padding2`, and sets layout params on the local. Only then does it assign the local to the `container` field and go on configuring through the field. The indirection does nothing: the local and the field are the same object, and `padding2` is just `padding`. I'll build the `FrameLayout` straight into `container` and use `padding` directly. The match-parent/wrap-content params, the equal padding on all four sides, the white background and the `addView` call all stay as they are.

In the selection loop, each child is compared by identity with the clicked `button`. A match is selected and turned white; the rest are deselected and set to `black_40`. Calling the loop variable `button2` makes that comparison hard to read, so I'll rename it to `child`. The unchecked `(Button)` cast stays, as the existing comment says. This is a pure rename. A test should click one tag and check that it alone is selected with white text while the others are unselected, the same result as before.